Several fragments use vague or unclear names for success-callback parameters and locals, such as `tag`, `obj`, `arg0`, `temp` and `bonusTmppl`. The wanted outcome is descriptive, consistent naming, so that readers can see what each value holds. Behaviour must not change.

In ResetPayPwdFragment, the `onSuccess(Object data)` override casts to a local `String tag` and passes it on to `onModifySuccess`. The `answerOf` callback also names its result `tag`, and so does `onModifySuccess` itself. The name suggests a label or view tag, but the value is simply the result the request returns. The same callbacks elsewhere use `obj` or `tag`, so a reader has to guess what each one carries. I'll call it `result` throughout and inline the single-use cast local into the call. I'm keeping the `Object` parameter `data` as it is, because the cast still needs a typed value to work on.

The sibling fragments get the same treatment. That covers `onSuccess` in ResetPwdFragment and PlansFragment, `inflater` for `arg0` in InvestDetailFragment, `basisPoints` for `temp`, and `extraInvestTemplate` for `bonusTmppl`. Every change is a local or parameter rename, so no callers change. Overrides only need to match by type, not by parameter name. The cast and the countdown logic stay exactly as they are. No new test is needed; existing behaviour should hold unchanged.